The profile screen's activity no longer builds. It still reaches the signed-in session through an auth store path and members that the session store no longer provides: the state holder, readState and token. It also builds and updates its ProfileUiState with Kotlin named arguments and copy, which this Java class does not support. The screen needs to compile against the current session store and profile state types while keeping its behaviour. That means the same initial profile state, the same logged-in baseline on create, and a refresh only when the session is logged in and has a non-empty token.

Today the activity seeds profileState by calling the ProfileUiState constructor with named arguments. It then updates the state with copy(field = …) both here and in the flow collector that applies banner and media emissions. ProfileUiState is a Java class, so Kotlin accepts neither form. The session reads are also out of date. On create it takes isLoggedIn through SessionStore.authStore.stateHolder.state. In the refresh path it locks store.lock, calls readState(true) and reads token. The current store offers sessionState, a store with lock and loadSession(true), and a snapshot whose token field is authToken.

For construction I'll pass the values positionally, in the Java constructor's order. That order is isLoading, isLoggedIn, userId, the two versions, the five strings, joinDate, autoNext, autoPlay, isMutating, then the banner and the two media states. The risk here is silent: the strings sit next to each other and both trailing Idle values share a type, so a wrong order still compiles. For updates, I'd rather keep the copy(name = …) call sites than rewrite each one as a full constructor call. An imported extension copy on ProfileUiState does that. Its defaults read the Java getters, and it keeps the activity's names. bannerState maps to savedBanner, availableResourcesState to avatarsState, and mediaData to bannersState. That mapping needs checking against what the collector kinds 1–3 emit.

The session rewiring keeps the logic as it is. The snapshot is still read inside synchronized(store.lock), and a refresh still needs isLoggedIn plus a token whose length is non-zero. A test should pin down four things. The initial state has isLoading true, isLoggedIn false and joinDate "Nov 15, 2025". copy changes only the named field. The on-create baseline follows sessionState. A logged-in session with an empty authToken does not start a refresh.